ConsumerResideActivity uses bare numbers for its activity-result protocol: it launches the city picker with 101 and tells results apart by comparing against 101 and 11. These values have to stay in sync with the activities that produce them, and nothing links the two sides. I want each code defined once, next to the activity that owns it, so the two sides cannot silently drift apart.

At present openCitySelector starts SelectCityActivity with the literal 101. onActivityResult then branches on the result code: 101 means a city was picked, and it reads the "cityCode" extra. 11 means the login screen came back, and that branch also checks requestCode against REQUEST_CODE_LOGIN. SelectCityActivity and LoginActivity probably set these same numbers when they return, so if either side changes, the branches stop matching without any error. I plan to use SelectCityActivity.REQUEST_CODE and LoginActivity.LOGIN_RESULT_CODE instead. The city code is used both as the request code and as the compared result code, so a single constant covers both uses.

Those constants need to exist in the two activities with the values 101 and 11. The activities' own setResult calls should use the same constants, which still needs a look. The comment above the branch still says "101", which is now redundant. Behaviour should stay the same. A test should check that a city result still updates the channel and that a login result with REQUEST_CODE_LOGIN still reaches the ticket-request branch.